The views convert dp to pixels through several differently named helpers, among them dp2px and dipToPx. Call sites disagree about which one to use, which makes the code hard to follow and keep consistent. I want every dp-to-pixel conversion to go through one clearly named helper, with the same rounding everywhere.

In GradientStrokeLayout the constructor reads strokeWidth and cornerRadius from the styled attributes. When an attribute is absent it falls back to 2dp and 8dp, converted with DensityUtils.dp2px. Other views do the same conversion with dp2px, and WindowAdjuster uses dipToPx, so the codebase has more than one name for one operation. I am consolidating on a single DensityUtils in app.util whose dpToPx rounds TypedValue.applyDimension to the nearest pixel, with spToPx alongside it. Keeping the older names as aliases would be less churn, but that would keep the split naming I want gone, so I am renaming the call sites instead.

In this file only the two fallback expressions change. The halfStrokeWidth derivation and a.recycle() stay as they are. Because dpToPx already returns an int, the fallback types still match. Whether dp2px rounded the same way as dpToPx still needs a look, since the default pixel sizes could shift by one at some densities.

The other call sites need the same rename: MyRockerView, RunModeItemView, OverlayBgTextView, MaskLightFrameLayout, PreferenceItemView, EqualizerSingleGroup, EdgeLightColorPreView and WindowAdjuster. The import of the old DensityUtils here also probably needs a look. A test should check that dpToPx(context, 8f) equals the rounded density times 8, and that it matches the defaults when the attributes are absent.